The shared AppUtils helpers have vague names, such as setDurations and showError. Some view-binding fields also don't say what the view is. The card adapter should call the helpers by clearer names that say what they do, so that call sites can be read without opening AppUtils.

In the card adapter there are two AppUtils calls to update. The like-animation sets up scaleX and scaleY ObjectAnimators and hands both to AppUtils.setDurations with 400. The save path's catch block calls AppUtils.showError with the activity, "Image not saved!", 0 and the exception. The helpers are being renamed to setAnimatorDuration and showErrorToast so the names say what they act on. This file has to follow, or it stops compiling. The arguments and behaviour stay the same. The explicit scaleY.setDuration(400) that follows also stays.

This is one step in a project-wide rename. StatusAdapter4 and StatusListAdapter make the same two call changes, and binding fields are renamed in other adapters. Any other callers of the old helper names probably still need a look. There is no new behaviour to test. A build that compiles, plus a quick check that the animation still runs and that a failed save still shows the toast, is enough.